Several screens' view states name the same ideas differently. Full-screen loading, loading the next page, "there is another page", a failed mandatory fetch and the favorites list each have a different field name depending on the screen. Subscription product and plan models have the same problem. This makes the view models hard to compare and makes shared Compose building blocks awkward to reuse. Every screen's state should use one consistent vocabulary for these concepts, and the public profile screen should follow it like the others. Behaviour must not change.

The public profile view model drives its state through `currentState.copy(...)` with named arguments. Each handler sets `isLoading = true` before awaiting a use case and sets `isLoading = false` on both success and failure: profile update, favorite and unfavorite, sort change, block user and refresh. Pagination has its own `isItemPaginationLoading` flag, so the list stays visible while the next page loads. `fetchMandatoryData` sets `isMandatoryFetchError` when either the listings or the profile result failed. The listings collector sets `hasNextPage` from `nextPageIdentifier != null` and sets `availableItems` from `totalCount`. The favorites collector writes `favoritesIds` after rewrapping each id as `ItemId`.

The problem is not a bug in this logic. The names drift from screen to screen. My listings calls its pagination flag `isLoadingMore`, while this screen calls it `isItemPaginationLoading`. One screen says `isMandatoryFetchError` and another layout already reads a plain `error`. Subscriptions use `title`/`subTitle` and `productId` where other models say something else. I am aligning everything to one set: `loading`, `loadingMoreListings`, `hasMorePages`, `error`, `activeCount` and `favorites`. My listings' search flag becomes `showQueryInput`. On the subscriptions side, `Subscription` takes `id`, `SubscriptionProductItem` takes `name` and `description`, and the loaded state takes `productItems`. With shared names, a composable such as the my-listings content can read `screenState.error` and show the generic error screen without a per-screen mapping.

I considered keeping the old fields and adding a common interface or computed properties on each state that expose the shared names. That would leave two names for every concept and hide which one the `copy` calls actually write. A plain rename keeps each state a simple data class with one field per concept. It also lets the compiler find every use, because `copy` takes named arguments.

Because this is a pure rename, each handler must keep its exact control flow. Loading must go back to false on every failure branch, including the no-internet branch and the early returns in subscriptions. The mandatory error flag is still the OR of both results. `hasMorePages` is still `nextPageIdentifier != null`. The favorites mapping to `ItemId` stays as it is, because listing ids in state are compared against it. Comments that still mention `isLoading` probably deserve a look so they don't mislead readers.

Other code also has to move in step. That includes the state data classes themselves, every composable and preview that reads these fields, the subscription models and their UI, and any tests or fixtures that build states with the old named arguments. Any serialization of these states, or use of them in saved state, still needs a look, because a renamed property could change a stored key.

Existing view model tests should pass unchanged apart from the renamed fields. They should still check several things. `loading` is true during each action and false afterwards on both outcomes. `error` is true when either mandatory fetch fails and false when both succeed. Load-more toggles `loadingMoreListings` without touching `loading`. A successful sort updates `sortType` and emits `ScrollToTop`, while a failed one keeps the old sort. `hasMorePages` and `activeCount` track the emitted listings.